The version-code and installed-app-list helpers in AppUtil and DeviceUtil are being changed to hand out their values through accessor calls rather than plain fields. MainViewModel still reads them as fields, so it will stop building. It must keep behaving exactly as it does now. The useFun report and the getSupportGames request must still send the current version code. The supported-games list must still be filtered by enabled/disabled version rules at the game, package and function levels. Minecraft variants must still be detected by their launcher activity. Nothing the user sees should change.

Today MainViewModel reads `AppUtil.versionCode` in several places. It puts it into the JSON sent by the useFun call and by `getSupportGames`. It also uses it in the three `removeIf` filters. Each filter keeps an entry only if it is enabled, its `disabledVersionCode` does not contain the current version, and its `enabledVersionCode` is less than or equal to the current version. The package-level filter also requires `DeviceUtil.hasApp` and a non-empty function list. The game-level filter also requires a non-empty package list. For the entry with id 15, it walks `DeviceUtil.appList`. Any app whose launcher activity is `com.mojang.minecraftpe.MainActivity` and whose package differs from the first entry's is treated as another Minecraft version.

The cause is outside this file. The two utilities are moving to function-style accessors for these values, probably so they are read on demand and not held as stored fields. The accessor names belong to the utilities, so every call site here has to switch to the accessor form.

I could read the version code once into a local at the top of each coroutine and reuse it. That would trim repeated calls inside the filter lambdas. But it changes more than is needed, and I would first want to know whether the accessor is cheap and stable. So I replace each field read with the matching accessor call one for one, and leave every comparison exactly as it is. I keep `<=` on `enabledVersionCode`, the `contains` check on `disabledVersionCode`, and the size checks. The Minecraft loop keeps the same launcher-activity comparison, now over the list the new accessor returns. If that accessor rebuilds the list each time, it is still called only for the id 15 entry, so the cost stays bounded. Other files that read these fields probably need the same update, and I still need to check for them across the project.

A test should pin down the filtering edges. A game, package or function whose `enabledVersionCode` equals the current version is kept. One whose `disabledVersionCode` lists the current version is removed. A package whose functions are all filtered away is dropped, and a game left with no packages is dropped after it. For the Minecraft entry, an installed app using the Minecraft launcher activity under a different package should still appear as an extra version. The outgoing JSON for useFun and getSupportGames should still carry the same `versionCode` value as before.